The channel icon loading in LiveStreamAdapter depends on a home-made request wrapper (GlideRequest, ImageScaleMode) that sets its options through mutable fields. Icons should load through Glide's own API with the same behaviour as now: fixed poster size, result caching on disk, a low-resolution preview first, and the loading and missing-poster drawables.

Today onBindViewHolder builds a GlideRequest from ImageLoader.instance.with(context).load(stream.getStream_icon()). It then sizes it with overrideSizeCompat(posterSize, posterSize), sets cacheStrategy to ImageScaleMode.RESULT, calls setSizeMultiplier(0.1f) for the thumbnail, assigns placeholderDrawable and errorDrawable, and finally calls into(con.channelImage). Those names are unclear and do not map plainly onto Glide. The same cleanup is underway in other adapters; CategoryAdapter4, for example, is moving to AlertDialog.Builder. So I want the call to become one chained Glide request.

The mapping is direct. The size override becomes override(posterSize, posterSize). The RESULT strategy becomes DiskCacheStrategy.RESOURCE, which caches the transformed image. The 0.1 multiplier becomes thumbnail(0.1f). Placeholder and error become placeholder(loadingPoster) and error(noPoster). For this to work, ImageLoader.instance.with(context).load(...) must return a real Glide builder that supports these methods, and I still need to check that. The DiskCacheStrategy import has to be added. Once no caller uses the old wrapper, it can probably be deleted. A test should confirm that a null or broken icon URL shows noPoster and that recycled rows still show the correct icon.